In FlightListActivity's initData, the code that builds the weekday labels compares Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. A reader has to remember that 1 means Sunday and 7 means Saturday, and has to lean on the comment to check that each branch matches the right day. Make the day each branch tests for readable at a glance, so mistakes are easier to spot. The labels shown to users must stay exactly as they are.

Today initData reads ca.get(Calendar.DAY_OF_WEEK) in seven separate if blocks. Each one compares against a literal from 1 to 7 and appends the matching Chinese labels to Week, Week2 and Week3. The comment above explains that 1 is Sunday and 7 is Saturday, and that Week2 and Week3 are two and three days ahead. Checking any branch means mapping the number to a day by hand. That mapping is exactly where an off-by-one would hide, for example if someone assumed Monday is 1.

The smallest fix is to compare against Calendar.SUNDAY through Calendar.SATURDAY. Those constants hold the same values, 1 through 7, so behaviour does not change, and each branch then names the day it is for. I could also fold the chain into a switch, or into an array lookup indexed by day. That would remove the repeated get calls and the chain of ifs, but it is a bigger restructure than a readability fix needs. So I keep the if blocks and their label strings exactly as they are.

This change leaves the += concatenation alone, so the labels are still only correct because initData runs once, as the comment notes. I am not touching that here.

A test should fix the calendar to each of the seven days and assert the exact Week, Week2 and Week3 strings. For example, Thursday should give 周四, 周六 and 周天. Those tests should pass both before and after the edit, which confirms the rename changes nothing.